Opening the live session detail page, or the live sessions tab inside My Courses, fails today. Their base classes cast the activity or fragment component to an injector interface, and the app components do not implement those interfaces. Both screens should open normally.

AppActivityComponent implements a long list of injector interfaces, and the activity bases cast it to the one they need. SessionActivityInjector is not in that list, so DetailLiveSessionActivity, which probably casts to it in its base, would get a ClassCastException at creation. The fragment side has the same gap. AppFragmentComponent does not implement OnResultListener, which LiveSessionsFragment appears to rely on through onCompleted.

I follow the pattern already used for NotificationOptionsSheet. The component implements the interface and provides an empty method, because neither screen has injected fields. I am not giving these screens a separate component or skipping the cast in the base classes. Those approaches would break the single-component design that the other injectors follow. One test should start DetailLiveSessionActivity and another should attach LiveSessionsFragment, and both should pass without a cast failure. I still need to confirm that each interface declares exactly these method signatures.